The VIP novice-guide screen is out of step with the rest of the app. The base library now keeps its network helpers (ApiFactory, ApiObserver, RxSchedulers) in a single package. The shared skinned activity base has also settled on one naming scheme for its layout hook, view-setup hook, binding field and loading indicator. This screen still uses the old package and the old hook and helper names, so it no longer fits the base class. The screen should build and behave as before: the title, the guide class list, the loading indicator, the light status bar and the banner image with its click-through.

This activity extends BaseSkinActivity with BannerClassBinding. It provides its layout through getContentView and builds its views in initUI, where it sets a LinearLayoutManager and a GuideClassAdapter on dataBinding.classList. It shows a spinner with showProgress before asking ArticleApi.listArticleClass for class "14". The banner callback loads the first image into dataBinding.bannerImage and wires a click to jump(). It imports ApiFactory, ApiObserver and RxSchedulers from core.net, and it sets the status bar with StatusBarUtil.setLightMode. The sibling screens I am moving in the same pass each import those three helpers from a different package: config.request, core.network and source.net. Those helpers are now being gathered under core.http, and the base classes expose getLayoutId, initView, a binding field and showLoading.

I could keep the old names alive through forwarding methods or aliases in the base class. That would spread the inconsistency this cleanup is meant to remove. So I rename at the call sites: I switch the imports to core.http, override getLayoutId and initView, use binding instead of dataBinding, and call showLoading instead of showProgress. The status bar call becomes StatusBarUtil.initWhiteStatusBar(this, true). I still need to confirm that it gives the same light-mode look setLightMode gave.

One detail is easy to miss. The comment beside the adapter assignment says that loadGuideClasses depends on classAdapter, so setup must run before initData. That comment names the hook, so it has to say initView now, or it will point at a method that no longer exists. The ordering itself still rests on the base class calling initView before initData. That order probably holds, but I should check it in the base activity rather than assume it. Both the classAdapter and the banner paths now read binding, so every former dataBinding reference must go. A single leftover would fail the build.

The main test is that the module compiles against the new base class. The risk is a silently orphaned method: if I miss the rename on a hook that has no @Override, the layout or view setup never runs. On a device, the screen should show the novice-guide title and the loading indicator while class "14" is fetched. The list should fill in, and the banner image should load and navigate when tapped. The other activities in this pass need the same check, since their adapters also move to getItemLayoutId and createViewHolder.